The Realm proxy classes in the io.realm package don't compile. The LocalUpdatedAt proxy and several others refer to the object-context type as `BaseRealm$RealmObjectContext`, a name Java source cannot resolve to the nested class. Some siblings also build their schema with a Firebase messaging `Metadata` class, which is the wrong type for a Realm schema. The proxies need to compile against the real Realm API so models like LocalUpdatedAt can be copied into a realm and read back.

Right now the LocalUpdatedAt proxy reads the thread-local `BaseRealm.objectContext` in three places. One is at the top of the copy path, before the identity map is checked for an already-copied object. One is after `createNewObject()`, when it prepares to build the new proxy. The last is in the lazy init, which runs only when `proxyState` is null. Each site declares and casts to `BaseRealm$RealmObjectContext`. In source, that form doesn't name the nested class, so the compiler rejects it. The same name appears in the LocalDispatchVehicle, LocalDispatchTrailer, LocalDriverDocument, LocalRealmExport and LocalVisionImage proxies. Those files also import `com.google.firebase.messaging.Metadata` and use it to build the schema in their static blocks, calling `addPersistedProperty` on it.

The fix is to write the nested type as `BaseRealm.RealmObjectContext` everywhere, which is how Java source names a nested class. I'll keep the casts, since `objectContext.get()` is read through a raw `ThreadLocal`. In the siblings I'll swap `Metadata` for `OsObjectSchemaInfo.Builder` and drop the Firebase import. That import could also be deleted outright, but the static blocks need a real Realm schema builder with the same name and property counts. I'll keep the name, counts and flags as they are, so the schema doesn't change. The behaviour of the context reads stays the same: columnInfo is still read off the context, and the init guard still skips the read once `proxyState` is set.

Other proxies probably carry the same `$` spelling or the same import, so the whole package needs a search. Column-info casts such as `..._LocalUpdatedAtRealmProxy$LocalUpdatedAtColumnInfo` also use `$` and probably need a look too. A test should compile the module, then copy an unmanaged LocalUpdatedAt into a realm and read `identifyingObjectId` and `updatedAt` back. It should also copy the same instance twice and check that it maps to a single row.